The DIY gesture manager has fallen out of step with the code around it. The application class now hands out its preferences under a different accessor name, and the app drawer item manager now looks up shortcuts by intent under a new name, so the manager no longer builds. The gesture screens (the list, add, edit and recogniser screens) also call the manager by names it does not offer, both to claim and release the shared instance and to load, count, look up, recognise, add, delete and update gestures. The manager should build again and serve those screens without changing what it does.

Today the private constructor takes its preference manager from `LauncherApplication.getPrefManager()`. When it resolves a gesture's intent to a title, it asks `AppdrawerItemManager.getInstance().findShortcut(intent)`. Both calls now fail to build, because those classes have moved to `getSettingsManager()` and `findShortcutByIntent(intent)`. The fix at these two sites is a plain rename. The title logic around the lookup stays as it is: a shortcut title if there is one, otherwise the resolvable or uninstalled handling.

The larger need is the screens. The manager already tracks who holds the instance through `addFlag`/`removeFlag` and `FLAG_1` to `FLAG_8`, and it frees itself through `releaseInstance`. Its own work sits behind `setLoadListener`, `isLoaded`, `getItemCount`, `findItemByName`, `findItemsByGesture`, `addItem`, `removeItem` and `updateItem`. The screens use other names for the same things.

I could rename the existing methods, but other callers probably still use the current names, and I would rather not chase all of them. So I'm adding thin delegates that forward and return exactly what the originals return. I'm also giving each screen a named flag: a default mode, add, edit and recogniser client. The screens use different verbs for claiming and releasing the instance (register, set mode, attach and their opposites). All of these map onto the same `addFlag`/`removeFlag`, so whichever verb a screen uses, it only touches its own bit.

I'm also adding two one-shot booleans, `skipReset` and `skipRelease`. They let the gesture list's or the recogniser's next destroy keep its hold when another screen is taking over the manager. Nothing in this class reads them yet. The screens' destroy paths still need a look to make sure they check and clear them, or the instance could be released underneath the incoming screen or never released at all.

A test should pin down three things. Registering and unregistering each screen flag must leave the other flags untouched. `release()` must behave exactly like `releaseInstance()`. Each delegate must return what its underlying method returns, including for a missing name and a failed add or delete. One more check: a resolvable intent should still pick up the drawer shortcut title through the renamed lookup.